StartupNavAction reaches the navigation controller through opaque single-letter calls, c() on the instance and the static NavController.b(...), to pop back and to open the interstitial or screenshot routes. That makes the startup routing hard to read and easy to break. It should use the controller's normal back-pop and route-navigation calls, keeping the existing priority of interstitial, then screenshot, then home.

Today StartupNavAction dispatches on kind. Case 0 pops the back stack through navController.c(). Case 1 checks whether AdManager.interstitialReady holds true and whether ScreenshotManager has a screenshot. It then routes to "interstitial_ad" or "screenshot" through the static NavController.b(controller.navController, route), or else calls navigateToHome. Those short names say nothing about intent. They are also fragile, because nearby code such as NavActionRunner now goes through NavController.navigate instead of a field-based path.

I'll switch to navController.popBackStack() and navController.navigate(route). Then the NavController import is no longer needed and can go. The comment's priority order and both route strings stay as they are. AppNavController probably exposes a typed navController that has these methods, but I still need to check that. A test should pin down the routing in three cases: interstitial ready gives "interstitial_ad", screenshot pending with no ad gives "screenshot", and neither gives home. It should also check that kind 0 pops once.